The device-transfer outgoing screen no longer matches the reworked helper and collection APIs used elsewhere in the app. It still calls the old selection-style helper methods and the old way of gathering item IDs from an order. As a result it breaks or drifts from the sibling transfer screens. It should use the same vocabulary: saving state, setting and getting the cost center, and collecting item IDs.

Right now this activity calls activityHelper.saveSelection() before building the screen intent for 643. When a building is picked, it stores the result with activityHelper.setSelected(b). When no order ID comes in the intent, it reads back activityHelper.getSelected().getId(). When an order ID is present, it fills config.ids from o.getItems().getIds(). The helper and the item list have been renamed around a cost-center concept. The incoming screen already moves to activityHelper.save() and getItems().collectIds(), so this screen has to follow or it won't compile.

The fix is a straight rename at each call site: save(), setCostCenter(b), getCostCenter().getId() and collectIds(). The behaviour and the intent flags stay as they are. I'm not touching the Order getters here (getCostCenter, getTargetCostCenter, getCurrentId), but whether they still exist after the wider rework needs a look. I should also check that the ID list collectIds() returns has the same type and order as before, because config.ids feeds later screens.

A test should open the screen with and without an ID extra. It should check that config.currentBauvorhaben and config.ids come out correctly, and that the state is saved before navigating.